The HeaderInterceptor sends a hardcoded "16.2.4" in the X-SHAKE-VERSION header. That value drifts from the real SDK version whenever a release bumps the version and nobody edits this string, so the backend sees the wrong version. The header should always report the SDK's actual version.

Today the interceptor builds each request with three added headers: X-SHAKE-VERSION as the literal "16.2.4", X-APP-ID from ShakeSession.getAppId(), and X-DEVICE-ID read from preferences under "app_uuid". The version literal is the problem. It is a second copy of the version that has to be hand-edited on every release, and it goes stale silently. I'll read the version from ShakeInfo.VERSION_NAME and import com.syvinor.shake.ShakeInfo. That keeps one source of truth instead of another constant sitting next to the interceptor. I still need to check that VERSION_NAME holds the published version and not some other build label, and whether any other place hardcodes the version string.

The other headers and the addHeader behavior stay as they are. addHeader still appends rather than replaces, so a caller-set X-SHAKE-VERSION would sit alongside ours, as it does now. A test should run a request through the interceptor and assert that the X-SHAKE-VERSION header equals ShakeInfo.VERSION_NAME. Comparing against the constant rather than a literal keeps the test from going stale on the next bump.